The king jackpot result screen doesn't line up with the rest of the app. It builds its history list with a layout manager that takes a number where a context is expected. It imports the date picker from a package that no longer holds it, and it calls a results endpoint name the API service doesn't use. The screen should compile and fetch results through the service's real endpoint again.

KingJackporResultActivity currently passes the integer 1 to new LinearLayoutManager. That doesn't match the constructor, which wants a Context, so it should be new LinearLayoutManager(this), the same as the new VideosActivity, ChatActivity and HistoryActivity already do. The date picker is imported as dialogs.DatePickerDialog, but the project now provides pickers.DatePickerPopup. I'll switch the import and the construction in onClick together, and keep handing it txt_date, which is the same view as dateText. The results request calls service.getJackpotResults. The related screens are moving to the service's own endpoint names (galidisswarGame, galidisswarBidHistory, userPaymentActiveMethod), and for this screen the matching name is kingJackpotResult. The params it sends (app_key, unique_token, app_date) and the JackpotResultCallback stay as they are.

I'm only renaming the call, not writing a wrapper under the old name. The sibling screens all move to the service names directly, and an alias would just keep two names for one endpoint. Someone still needs to check that kingJackpotResult on the service takes the same RequestParams and returns Call<RequestParams>. Other files that still import dialogs.DatePickerDialog or call the old method names probably need the same fix. A test should check two things: opening the screen posts app_date to the kingJackpotResult endpoint and fills the adapter, and tapping the date view or layoutDate opens the picker bound to txt_date.